Bundle argument keys for the saved-offers page are hard-coded string literals like "offersResponse" and "savedCriteria" that have to match the reading side by hand. A typo or rename quietly breaks the hand-off. The keys should have one definition that both the writer and the reader use.

Right now OffersSavedSearchTask builds a Bundle with putSerializable("offersResponse", ...) and putString("savedCriteria", ...) and hands it to a new OffreSavedFragment. The comment above warns that renaming a key means changing the reading side too. That is the weakness: the writer and the fragment that reads the arguments each carry their own copy of the string. A mismatch compiles fine and only shows up at runtime, probably as a null response or null criteria in the fragment. The fix is for OffreSavedFragment to own the keys as public constants, KEY_OFFERS_RESPONSE and KEY_SAVED_CRITERIA, and for this task to reference them. JobApplyTask gets the same treatment with OffreDetailsFragment.KEY_OFFER_ID.

Defining the constants on the fragment, the consumer, is better than keeping them in the task or in a shared holder. Each fragment documents its own contract, and any other callers can reuse it. The constant values should stay "offersResponse" and "savedCriteria" so that nothing changes in behaviour. OffreSavedFragment's own reads of its arguments still need a look, and should switch to the constants too. Otherwise the duplication just moves. A test should check that a fragment built through this path gets back the same OffersResponse and criteria string it was given.